When a refresh of the after-class list comes back empty or null, the list on screen keeps showing the old entries, because nothing tells the existing adapter that the data changed. An empty result should clear the displayed list while leaving setup untouched.

Right now updateList only acts when items is non-null and non-empty. In that case it finds the RefreshListView on first use, sets up or refreshes the adapter, and calls setLoadFinished with the negation of firstLoad. For an empty or null result it does nothing. Once an adapter exists, that means a refresh which empties the data never reaches the adapter, so the view keeps drawing stale rows. The lazy setup is intended, and the comment says the list view stays unset until a non-empty page arrives.

I'll add an else branch that calls notifyDataSetChanged only when adapter is non-null, and update the comment to match. I don't want to initialize the list view here, because that would break the lazy-setup contract. Also, with items null, the adapter probably still holds its own reference, so whether it really shows empty after a null result still needs a look. A test should check that an empty page after a populated one notifies the adapter, and that an empty first page creates nothing.